Across the activities, banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder. A reader cannot tell what that number means without looking it up. The call should state its intent, hiding the view, in a readable form. Ad behaviour must not change.

When payment_status is set, this activity looks up adView1 and adView2 and builds each ad request with AppUtils.newAdRequestBuilder(view, 8). It then loads the request and attaches a listener. The 8 is probably a visibility value, since View.GONE equals 8. So the argument most likely says what visibility the view gets when the ad can't be shown. As a bare literal, though, it reads as an arbitrary count or flag, and it is easy to copy wrongly into a new screen.

I'll pass View.GONE instead. It is the platform constant with that value, so the compiled behaviour is identical. A new local constant would just add a second name for the same thing. The same literal appears in many other activities, in both ad API styles, so I'm changing all of them together. The View import still needs checking in each file, and the helper's parameter should probably be documented as a visibility.